The CP introduction dialog's view binding does not match how the dialog is used. The rewards list, the create button, both name labels and the demo are typed as unrelated widgets (a refresh layout, activity tag views, a mic-seat view), so the dialog fragment cannot attach its reward adapter, set label text, or load the demo animation. There is also nothing to show while the demo image is still loading. The binding should expose each view with the type the dialog actually needs, plus a placeholder for the demo, so the dialog compiles and renders correctly.

Right now the binding for cp_introduction_dialog.xml declares cpIntroductionRewards as a VopaRefreshLayout, cpIntroductionCreate, cpIntroductionName and cpIntroductionPartnerName as ActivityTagView, and cpIntroductionDemo as a BaseWheatView. The fragment, however, treats these views very differently. It assigns rewardAdapter to cpIntroductionRewards.adapter, which needs a RecyclerView. It calls bind(...) with a CharSequence on the create button and on both names, and that helper is an extension on TextView. It toggles isEnabled on the create button as a plain button-like label. None of those calls line up with the declared types, so the fragment cannot be built against this binding as it stands.

The cause is that the binding mirrors its layout, and the layout names the wrong widget classes for these ids. The fix therefore belongs in the layout. The binding class says it is what the build generates, so it has to follow the layout exactly: same field types, same lookup order, same constructor arguments. I could cast at each call site in the fragment instead. That would only hide the mismatch, though, and it would break at runtime as soon as the inflated class differs. Typing the fields correctly is the honest fix.

For the demo I want a small dedicated image view, CpIntroductionDemoView, rather than the mic-seat view. Its load(url, onLoaded) takes the (possibly animated) image from the benefits link. It calls onLoaded only when the resource is ready, never on failure, and a blank url just releases the view. A separate cpIntroductionDemoPlaceholder View sits beside it. Probably the fragment keeps the placeholder visible until onLoaded fires and then hides it. That way a failed or empty load leaves the placeholder in place instead of an empty box. release() clears the Glide request and the drawable, which the fragment should probably call when the dialog's view is torn down.

The edge cases sit in the binding's lookup. Every id is required: a missing view makes findChildViewById return null, and the code then throws "Missing required view with ID:" with the resource name. Adding the placeholder as a required view means the layout must really contain R.id.cpIntroductionDemoPlaceholder, or inflation fails outright. The constructor also grows a parameter between the demo and the avatar. The argument order in the final new call has to match the field order, or two View-typed arguments could silently swap.

Other things move with this. The layout XML needs the new widget classes and the placeholder. The RecyclerView import replaces VopaRefreshLayout and the other unused imports in the binding. The fragment gets the TextView.bind and FramedAvatarView.bindAvatar helpers. bindAvatar shows a local drawable when a profile has no avatar URL and a non-zero avatar drawable, which covers the partner placeholder profile built from R.drawable.cp_partner_placeholder. The fragment's window-inset and accessibility code currently goes through helpers with unclear names. I'd switch those to ViewCompat.getRootWindowInsets and ViewCompat.setAccessibilityPaneTitle, reading left, right, top and bottom explicitly. Other users of these views still need a look.

A test should inflate the dialog layout through CpIntroductionDialogBinding.inflate and check that binding succeeds. It should check that cpIntroductionRewards is a RecyclerView, that the name and create views are TextViews, and that cpIntroductionDemo is a CpIntroductionDemoView. It should also pin down that the demo's onLoaded does not run on a failed load, and that a blank url leaves the demo without a drawable.